Several list adapters that move videos (to the vault, the recycle bin, back out, or to another folder) each carry their own copy of the same two steps: picking a free target name and finishing a copy that the first transferTo left short. These copies should be kept in one shared place, so the move behaviour stays the same everywhere and a fix lands once.

Right now each move in the duplicate, video folder, videos, bin and vault adapters works the same way, except that one of the two bin moves does not pick a free name. It loops over "1_", "2_", and so on in front of the source name until nothing exists at the target, so that FileOutputStream does not truncate a file that is already there. After the first transferTo it also loops on the destination size, calling transferTo again from that offset and throwing IOException("Incomplete copy") when a call moves zero bytes, so the original is not deleted. The copies are identical. I want to move them into AppUtils, which already holds small helpers shared by several screens, rather than leave them duplicated or build a whole move-file routine. The adapters differ in how they close channels, delete the original and update their lists, so only these two steps are really common.

freeFile takes the first candidate File and derives every other name from its parent and getName, which matches the old loops because each candidate was built from the same folder and the source name. copyRest reads dst.size() as its start point, so it still runs after the caller's first transferTo, and it still throws on a zero-byte transfer. Each adapter needs the common.util.AppUtils import. Tests should check that freeFile returns the file itself when nothing exists there, returns "1_" and then "2_" names when the earlier ones are taken, and that copyRest does nothing on a complete copy and throws when the source cannot move any more bytes.